The attachment upload in UploadAttachPresenter takes its form fields as a loosely typed map of arbitrary values. It should take them as typed multipart request bodies, like the other upload presenters, so that multipart uploads are built consistently and callers cannot pass values that do not fit a multipart form field.

Today uploadAttachment takes a Map<String, Any> and passes it straight to interactor.uploadFiles along with the MultipartBody.Part list. It subscribes on the io scheduler and observes on the main thread, and the result goes to the view without decryption. Every form field in a multipart request has to end up as a RequestBody. With Any in the signature, nothing at the call site enforces that. RealAuthPresenter and IdCardPresenter are moving to Map<String, RequestBody> in the same pass, and the new UploadContract declares uploadImages with that type. That suggests uploadFiles probably expects RequestBody values, so this presenter has to match or it won't compile against the interactor.

The fix is to narrow the parameter to Map<String, RequestBody> and import okhttp3.RequestBody. I'm choosing that over converting Any values inside the presenter, because the callers know the media type of each field and the presenter does not. The rest of the method stays as it is. Any activity or fragment that calls uploadAttachment still needs a look, since it may build its map from plain strings and will need to wrap them as RequestBody. A test should check that the given map and parts reach uploadFiles unchanged and that the result reaches the view.